The effect list's selection logic no longer builds. The coroutine bodies that select an effect, toggle it back to the default, and refresh the list after a reload all read and write the view model's item list, current selection and default empty entry, and ask it to publish the list. That state is private to the view model, so none of it is reachable. Effect selection in the camera screen needs to compile and behave as before.

Today EffectListViewModel keeps `items` and `selectedEffect` private and holds the default entry in `emptyItem`, a lazy created once so every reload puts the same EmptySource first. `publishItems(list)` is a private instance method. The Java bodies (AlbumRefreshContinuation, ShapeSyncJob, AlbumSelectContinuation) are written against plain fields: `viewModel.items`, `viewModel.selectedEffect`, `viewModel.lazyDelegate` typed as `kg.g_2`, and a static `EffectListViewModel.publishItems(viewModel, list)`. AlbumSelectContinuation probably calls a `postItems` form. I could rewrite every body to go through accessors. But their field-style access is spread across several classes, so I'll expose what they expect instead. `@JvmField` on `items` and `selectedEffect` gives real fields with no getter or setter. The companion gets `@JvmStatic` `publishItems` and `postItems`, both forwarding to the private instance method. The companion can reach it, and the two-argument static signature doesn't clash with it.

For the default entry, I'm not building a second lazy. `lazyDelegate` delegates `Lazy<EmptySource>` to `emptyItem`, so both hand out the same instance and the same-instance reset on load still holds. The unclear interface `kg.g_2` probably only needs `getValue`, but I should check that the delegation covers all of it. Writes from Java skip `loadMutex`, so I still need to confirm these bodies run under the lock. Tests should cover three cases. Selecting the current effect again falls back to the very EmptySource the list starts with. A refresh whose new list lacks the selection falls back the same way. The published list marks the new selection.